Our screens record analytics through `com.b.a.a_2.a`, an overloaded call whose name tells a reader nothing. A page view and a button tap differ only in argument count. Analytics calls should name what they record, page view or event, so the tracking code reads clearly and is easy to audit.

Each activity calls `com.b.a.a_2.a` in `onResume` with three strings (screen name, page title, empty extra) to log a page view. In click handlers it passes four strings (screen, page, button label, empty extra) to log a tap. The only thing that tells the two apart is the arity of an overload with an unclear name. I'm switching both to `com.analytics.sdk.EventTracker`. Three-argument calls become `trackPage` and four-argument calls become `trackEvent`. The arguments stay as they are, so the recorded strings should not change.

This is a mechanical rename across many activities. Some use the fully qualified name inline. Others import `a_2` and need that import swapped. I map by argument count, not by where the call sits. I still need to confirm that `EventTracker` is on the classpath and sends data to the same place. A check should confirm that page and event payloads keep the same fields.